The flag that native ads expose is named `isShowing`, but it is really set to whether the loaded ad has video content. The promo animation code reads it to choose the alternate popup animation, so the name misleads anyone maintaining that logic. It should be renamed to say what it actually means.

In AdmobNativeAd, both the content-ad and app-install-ad paths set the public `isShowing` field on AdDisplay according to whether the video controller's `hasVideoContent()` returns true. It is true when the MediaView is used and false when the still image is shown instead. It never tracks whether the ad is on screen. PromoAnimationClient reads `nativeAds.get(0).isShowing` in both its startFrame and endFrame branches to choose `alternatePopupAnimation` over `popupAnimation`. The PromoSpot comment even calls it the popup "played while a native ad shows", which repeats the wrong idea.

I'll rename the field to `hasVideoContent` rather than add a second field, because a stale, misleading name left next to a new one would invite misuse. The rename has to reach the AdDisplay declaration, all four assignments in AdmobNativeAd, both reads in PromoAnimationClient, and the PromoSpot comment. Other AdDisplay subclasses or callers probably need a look too. Behaviour stays the same. A check should confirm that a video ad still selects the alternate popup and a non-video ad still selects the normal one.